The scenes screen and several other UI classes carry small code smells that make them harder to read and easy to break. There are stray double semicolons. There are single-use local variables that exist only to be passed straight to a write call. The map key that ties each scene row to its model is a bare "scene" string literal, which the list adapter must repeat exactly. I want these tidied so that the row key is defined in one shared place, the clutter is gone, and nothing changes for the user. The scene list and the default-colour reset should behave exactly as they do now.

In the scenes fragment, the refresh handler clears `data`, then puts each `SceneModel` from `mScenesList` into a fresh `HashMap` under the literal key "scene", in list order, and notifies `mScenesAdapter`. The comment there explains why that order matters: `onClickFrontView` indexes `mScenesList` by position. The field initialiser and `data.clear()` each end in a doubled semicolon. The confirm handler of the default-colour dialog builds a `BLECommand` local from `BLECMDGenerator.getLightSettingCommand(LightSettingMode.DF)` only to hand it to `mContext.write`, and that local is the only reason `BLECommand` is imported.

The real risk is the key. The fragment writes "scene" and the adapter probably reads the same string, so a typo on either side gives rows with no model and no compile error. I'll move it into a `SCENE_KEY` constant on `BlueConfiguration` and use it when the map is built. The adapter, and anything else that reads these maps, still needs a look so that it switches to the same constant. Otherwise the literal is merely duplicated again. I'm not changing the map-based data source to a typed list. That would touch the adapter's contract and the position-based click handling, which is more than a cleanup should do. Inlining the write call and dropping the import changes nothing, since the same generator call runs before the dialog is dismissed. The same kind of sweep is happening in the disco fragment, the colour-flow selector and the beacon light config screen.

A test should check three things. After a refresh, each entry in `data` holds the matching `SceneModel` under the shared key, in `mScenesList` order. Repeated refreshes do not duplicate rows. Confirming the default-colour dialog still writes the DF light-setting command once.